When a showroom entry opens in the details screen, the desk-deal controls (the desk-deal section and its icon) should stay hidden. Today nothing checks this, so a regression that shows desking options where they don't belong would go unnoticed. The showroom tests should catch it.

The helper in ShowroomJobsTest taps the first row of the showroom list. It opens ShowroomDetails from the next started activity and waits until the delete text view is shown before returning the activity. It only confirms that the screen loaded. It says nothing about the desk-deal area, llDeskDeal, or the ivDeskDeal_showroomdetail icon, and both should stay hidden for these entries. I put the check inside the shared opener, not in one test, so every test that goes through it enforces it without repeating code.

The check has to come after the wait. Otherwise the screen may not have finished filling in, and an early check could pass by accident. I use isShown, not a visibility comparison, because it accounts for hidden parents, which is what a user actually sees. One assertFalse over the OR of the two views is enough: if either becomes visible, the test fails. I need to add the static assertFalse import alongside the existing ones.